The game loader and the move code depend on a chess library reached through packages and methods with single-letter names such as e, b(), a().d() and l. It is unclear what these calls do, and that makes the PGN loading path hard to read, debug or upgrade. Please move this code, and the code that shares these types with it, onto the chesslib library (com.github.bhlangonijr.chesslib) through its normal, named API. Loading a FEN plus PGN must keep its current results: the same from and to squares, the same promotions, and the same error reporting when the PGN cannot be parsed.

Today `load` builds an `e` from the FEN and feeds the PGN to `b(pgn)`. If that throws `com.a.a.a.b.b`, it logs through `reporter.logLenParseError` and carries on. Then it walks the `a_2` items and takes the from square from `a().d()`, the to square from `b().d()` and the promotion from `c()`. The from and to values go to `Notation.squareOf`, and the promotion goes to `toEntity(l)`. None of these names says what it is. In chesslib the same steps are `MoveList(fen)`, `loadFromSan`, `MoveConversionException`, and `Move.getFrom().value()`, `getTo().value()` and `getPromotion()`, with `Piece` as the promotion type.

This can't be done in this file alone. `MoveEngine` and `Notation` pass the same move, square and piece types across their boundaries, so they have to switch in the same step or the build breaks. In `MoveEngine` that means `Board`, `MoveGenerator.generateLegalMoves`, `getFen` and `getEnPassantTarget`. In `Notation` it means `Square.fromValue` and `Piece`. The build dependency also has to change, and any other file that still imports the old packages needs a look. The rest of the loader stays as it is: the parse error is caught and logged, and the loop still runs over whatever the list holds afterwards.

The edge I need to watch is promotion. chesslib probably reports "no promotion" as `Piece.NONE` rather than null. `toEntity` returns null for null and for anything other than the knight, bishop, queen and rook constants, so NONE should still mean no promotion, but I want a test to pin that down. Tests should load a FEN and PGN that include a promotion and check that the squares come out in from-then-to order with the right entity. They should also check that a malformed SAN string reaches `logLenParseError` and does not throw.